The "Mine" screen can crash while refreshing the user's profile. This happens when no cached login info is available, for example before login completes or after it has been cleared. The refresh should skip the name/avatar sync in that case and not throw a NullPointerException.

The refresh handler fetches the cached login model via BSInternal.getInstance().getLsLoginInfoModel(). It then compares its name and pic URL against the server's mineModel.name and mineModel.headPicUrl. If either differs, it copies the server values into the cache and calls loadUserInfo(). Nothing checks whether getLsLoginInfoModel() returned null, so the very first getName() call throws when the cache is empty.

I'll make the whole comparison depend on userInfo being non-null. The null check goes first, and the two inequality checks are wrapped together in parentheses so the existing OR logic stays as it is. When there is no cached model, nothing is written and loadUserInfo() is not triggered from this path. I could build a fresh model instead, but that would invent a login state. I still need to check whether anything later in this method uses userInfo. A test should run the refresh with a null cached model and expect no crash, and should confirm that a non-null model with a changed name still updates and reloads.